The cast-related player code compares the cast connection state against a bare literal 2, both in the controller-visibility check and as the default for the article video player's cast state. The meaning of 2 is unclear. Replace the magic number with the Cast SDK's named state so the intent is obvious.

Right now updateCastStickState sets playerView.value.useController to true only when the thumbnail is hidden or autoplay is on, and castState equals 2. The comment above it just repeats "exactly 2". ArticleVideoPlayer also defaults castConnectionState to 2. In the Cast framework, 2 is CastState.NOT_CONNECTED. The controller is meant to show only when nothing is casting, but a reader cannot tell that from the literal. I will import com.google.android.gms.cast.framework.CastState in both files. I will use CastState.NOT_CONNECTED in the comparison and in the default parameter, and update the comment to name the state.

I will not rewrite the check with isCastConnected or a "not CONNECTED" test. Those would also match CONNECTING and NO_DEVICES_AVAILABLE, which changes behaviour. This is meant to be a pure rename. The Int type stays as it is, and the constant is an Int. Runtime behaviour should be identical. A test should confirm that the controller is enabled only for NOT_CONNECTED with a hidden thumbnail or autoplay, and stays disabled for the other states.